When contracts overflow onto a new page in the v2 PDF, the property address field is not named after its own contract row. Names can collide, and a contract's address cannot be found under the name for its row. Each contract's address field should be named after its row.

In Pdf_v2, the property address text is built entirely from row l's values: judet_C, cod_localit_C, localit_C, cod_strada_C, strada_C and adresa_C. The field name, however, appends i rather than l. i is probably the slot position on the current page, and it probably restarts when contracts flow onto a new page. So the second contract can get a name like adresa_C0 instead of adresa_C1. Two contracts can then share a name, and a reader looking up a row's field gets the wrong one or none. Naming the field with l makes the name agree with the data it shows.

The existing test already builds a document whose contracts run onto a new page, but it only checked that create returns an empty string and that field positions are not negative. I'll give the second row's adresa_C a distinctive value, "Ap. 9". The test should then assert that the field adresa_C1 ends with that text, which pins row index to name. The position check on every field stays, and I'll rename the test to match what it now proves. Other fields drawn in that loop probably need the same look.